The announcements repository does not match the announcement and boolean-flag models it reads. Refreshing announcements can overwrite local copies still waiting to sync. Clearing stale ones looks them up by the wrong key, so ones still present remotely may be deleted.

When new announcements arrive, the repository removes each matching stored copy from oldAnnouncements. It overwrites that copy only when the copy is null or not isAnnouncementSent. The check that should protect the stored copy is really about whether it has unsynced local state, so it should read pendingSync. Later, leftover announcements are deleted unless they appear in the map built by baseRepositoryDelegate.mapByRemoteId. That map is probably keyed by remote id, yet the lookup uses event.syncKey, which may never match and so deletes entries that should stay. The boolean-flag stream also reads isFlagSet, which should become the model's flag property. If none is stored, it still defaults to false.

I am renaming the reads rather than adding adapters, because the model files change alongside this and any old names should go. Other places that use the old property names still need a look. Tests should check three things. A pendingSync copy survives a refresh and keeps its localId. An announcement still present remotely is not deleted. The flag stream emits false when no row exists.